Decompressing non-zip archives through 7-Zip cannot work today, because the shared callback object cannot act as the output stream that 7-Zip writes extracted bytes into. Extraction of those formats needs that piece in the live dispatcher so extracted data reaches the open output file. If writing fails, the extraction should stop and report an error that keeps the original cause.

CallbackDispatcher is the shared callback class, with kind selecting the screen. It currently implements only the chip-group listener and ActivityResultCallback. The write(byte[]) implementation for ExtractCallback sits in CallbackDispatcherPendingCases, the holding file for cases not yet in the build. The decompress flow that DecompressTask now drives sends non-zip archives through 7-Zip, so CallbackDispatcher has to implement ISequentialOutStream. The plan is to move that method over verbatim and drop it, along with its ExtractCallback import, from the pending class, which is what the comment there tells me to do once a screen lands.

write casts target to ExtractCallback and reads its outputStream. A null stream is skipped, and data.length is still returned, so 7-Zip does not treat a skipped entry as a short write. An IOException is wrapped in a SevenZipException with message "写入文件失败" and the cause kept. The wrap is needed because the interface allows only SevenZipException, and throwing it aborts the extraction. write does not switch on kind. It assumes target is always an ExtractCallback whenever this instance is used as a stream, and I still need to confirm that in ExtractCallback. Tests should check that the bytes land in the stream, that a null stream returns the full length, and that an IOException comes out as a SevenZipException with the cause preserved.